The SKU membership check in BillingUtils, containsSkuInList, is broken. For any non-empty list it throws, because the loop hands the first element to an unclear helper and then executes throw null. For an empty list it returns false. Callers can never learn whether a SKU is in a list. It should return true when any element equals the given SKU and false otherwise, without throwing. The class's other null checks and equality checks also rely on unclear helper names, and these should read clearly too.

Today containsSkuInList takes an iterator, and if there is a next element it passes it to y_2.a and then does throw null. That means a NullPointerException on every non-empty list. Only the empty case reaches return false, after calling y_2.a(null). The body never compares anything to sku, so the method cannot work. The rest of the class calls m_2.d to check non-null expression values and m_2.a for equality, for example in microsToDecimal and in the BillingPeriod and BillingCategory lookups. Those names hide what the calls do.

I'll rewrite the loop as a plain while over the iterator that returns true on the first element where Intrinsics.areEqual(element, sku) holds, and returns false after the loop. I prefer areEqual to element.equals(sku) because it is null-tolerant on both sides. A null entry won't throw, and a null sku matches a null entry. At the same time I'll replace m_2.d with Intrinsics.checkNotNullExpressionValue and m_2.a with Intrinsics.areEqual. The messages and logic stay as they are. The y_2 and m_2 imports then go away.

The same m_2 calls appear in ScreenUtils, PriceFormatter, SubscriptionDetails and CompletedContinuation. Those move to Intrinsics in step, and the comment in SubscriptionDetails.equals needs updating to name Intrinsics.areEqual. Other callers probably need a look too. Tests for containsSkuInList should cover four cases: an empty list gives false, a list holding the SKU gives true whatever its position, a list without it gives false, and a null element neither throws nor matches a non-null SKU. The period and category lookups should still resolve by value and by name.